The local variables in getStopLocation in Result have uninformative names: `l` and `line`. A reader cannot tell that one is the returned location and the other holds the previously read map line. Rename them so the method's intent is clear. Behaviour must not change.

getStopLocation starts a result at "not found" and gets the counter from getPC. When pc is not "not_found", it reads the map file line by line. When a line contains the lowercased pc, it returns the line read just before it, which is null if the first line matches. The names `l` and `line` hide this. `line` reads like the current line, but it actually trails `ligne` by one, which is easy to misread. So I am renaming them to stopLocation and previousLine. The existing comments about the previous-line and null behaviour stay as they are.

This is purely a rename inside the method, so no other file needs to change. I am deliberately not touching the odd things nearby, such as the `!=` string comparison against "not_found" and the off-by-one return. Those belong to a separate change. A test only needs to confirm the outputs are unchanged: "not found" when the counter is absent, the preceding line on a match, and null on a first-line match.